The amount sent to Alipay after creating a payment is sometimes wrong or malformed. Large values can lose cents, and on devices with some locales the decimal separator may come out as a comma. The payment amount must match the server's amount exactly, always with two decimals and a dot.

Right now, when the payment response reports success, I read "amount" with optString, parse it with Float.valueOf and format it with String.format("%.2f"). A float has only about seven significant digits, so a value like 12345678.99 cannot be held exactly and the formatted string can be off by cents. String.format also uses the device's default locale, so on some locales the result can use a comma, which is probably not valid for alipay.

I'll parse the string into a BigDecimal, which keeps the server's decimal value exactly. Then I'll setScale(2, RoundingMode.HALF_UP) and call toPlainString, which is locale-independent and never uses exponent notation. I'll also trim the string, because BigDecimal rejects surrounding whitespace. Only the imports and the alipay call line need to change. A test should check that "10" gives "10.00", that a large value keeps its cents, that " 5.005 " gives "5.01", and that a comma-decimal default locale still gives a dot.